The upload screen's click handler is out of step with the redesigned layout. It still switches on the old view ids for the back button, the OCR demo link and the recognize button. As a result, taps on the new back icon, footer info link and next button do nothing or fall through. Those three controls need to work again.

Today `UploadActivityClickListener.onClick` switches on `R.id.btn_back`, `R.id.btn_orc_demo` and `R.id.btn_recognize`. Back logs "LocalUploadActivity_BackPressed" and calls `onBackPressed`. The demo case opens `WebCommonActivity` with code 2003 and logs nothing. Recognize logs "UploadCardActivity_Recognize" and calls `recognize()`. Any other id ends the helper's loading state. The layout now uses `back_icon`, `footer_info` and `btn_next`, so taps on the new controls land in that default branch. The activity's recognize step has also become `validateAndNext()`, which probably checks input before moving on.

I'm keeping each case's behaviour, except that next calls `validateAndNext()` instead of `recognize()`, and changing what it maps to. The analytics event names stay as they are, so existing dashboards keep working, and the demo case still logs nothing. I still need to confirm that the layout actually defines these ids and that `validateAndNext` exists on the activity. A test should click each of the three views and check the outcome. Back should log its event and go back. Footer info should start `WebCommonActivity` with code 2003. Next should log the recognize event and call `validateAndNext`. Any other view should still clear the loading state.